The chart component classes that extend ChartComponent reach inherited members through a needless `super.` qualifier. LineSeries writes `super.getPaint()` and `super.color`, and the layer classes also write `super.left`, `super.top` and the like. The prefix adds noise and hides the fact that these are ordinary inherited members, not deliberate calls past an override. I want LineSeries written in the plain style, matching the layer classes that are being tidied the same way, with no change at all to drawing behaviour.

Today LineSeries sets up the shared paint in `layout` and again in both threshold-drawing loops. It does this through `super.getPaint()` and `super.color` before stroking line segments or filling a closed path with `fillColor`. The prefix has no effect unless LineSeries overrides `getPaint()` or declares its own field named `color`. If either existed, dropping `super.` would quietly switch which member is used. So before editing I need to confirm that LineSeries has no `getPaint()` override and no shadowing `color` field. It probably has neither, since the other calls in the same methods, such as `canvas.drawPath(path, getPaint())`, already go through the plain call.

Once that holds, the fix is purely mechanical. I replace `super.getPaint()` with `getPaint()` and `super.color` with `color` in `layout` and in the segment and fill blocks. Fields such as `this.lineWidth`, `this.threshold` and `this.fillColor` already use the plain `this.` form and can stay as they are. One alternative is to cache the paint in a local variable. That would change more than is wanted and would obscure the fact that the paint is shared across components, so I keep the calls as they are and only drop the qualifier. I apply the same change to TripleLayer, BorderedLayer and DualLayer, which also use `super.left`, `super.top`, `super.right` and `super.bottom`. None of their drawing conditions change.

A test does not need new assertions about behaviour. Rendering a LineSeries with values on both sides of the threshold should produce the same stroke colour, line width and fill as before. An existing snapshot or paint-state check after `draw`, if the project has one, should keep passing.